The hasSpecialChar methods (A through J) in this activity are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as "(", "+", "?", "." or "\\". Today they always return false, even though the text plainly includes "+" and "?". Comments next to the checks even describe this false result as expected. I want each method to return true when any listed character appears anywhere in the text. The same behaviour should hold in the other activities that carry copies of these methods, so the results agree everywhere.

Each hasSpecialChar method builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over them and calls "判断是不是特殊符号+-@?,".equals(s[i]). equals compares the whole string, and the literal is far longer than any entry, so no iteration can succeed. Every method falls through to return false. The comments above hasSpecialCharA and hasSpecialCharB say this openly. They describe the whole-string match and the false result as though that were the intent, but the method names and the text itself make clear that a containment test was meant.

The cause is simply the wrong String method. Swapping equals for contains on the literal turns the check into "does the text include this entry anywhere". The text holds "+" and "?", both of which are in the array, so the loop returns true as soon as it reaches the "+" entry. I keep the loop, the array and the Boolean return type exactly as they are. Only the comparison changes.

The array looks like a list of regex metacharacters, so one option is to build a pattern from it or call matches with a character class. I am not doing that. Every entry would need escaping, and "\\" together with "^" and "]" inside a class are easy to get wrong. contains does a plain literal substring search, so ".", "*", "?" and the backslash mean only themselves, and no escaping is needed. The ten methods are also near-identical, which invites folding them into one helper. I am not doing that here either. The callers probably reference each method by name, and the goal is to fix the behaviour, not restructure the class.

Some edge cases are worth a thought. The backslash entry is one character, and contains treats it literally, so it can only match a real backslash, and the text has none. Several characters in the text are not in the array: "-", "@", "," and the Chinese characters. They must not cause a match, and with contains they won't, since only the array entries are searched for. The text is a hard-coded literal, so these methods cannot currently return false at all. That is a consequence of the fixed input, not of the check.

The comments that explain the old equals behaviour have to go. Once the check uses contains, they would be flatly wrong and would mislead the next reader. The same pattern exists in M12Activity and Jb35Activity, and those get the identical equals-to-contains fix and comment cleanup, so all activities agree. Other files in the project probably hold further copies. I should search for the "判断是不是特殊符号" literal and for equals against these arrays to catch every remaining instance.

A test should call each of hasSpecialCharA through hasSpecialCharJ on this activity and assert that the result is Boolean.TRUE. Because the input is fixed inside each method, the negative case cannot be exercised through these methods directly. If I want it pinned down, a small test of the contains logic against a string without any listed character, for example one containing only "-", "@" and ",", should confirm it returns false. A backslash-only string should return true, which confirms the escaped entry behaves literally.